The Baidu news provider hands back its results as a list typed to its own Baidu bean. The shared news list needs one common item type, so that Baidu items, items from our own interface and ad items can all sit in one list. Baidu results should arrive in that common type.

Right now `onAdLoaded` in `BaiDuNewsProvider` collects the wrapped `IBasicCPUData` entries into a `List<BaiDuNewsProxyBean>`. Entries of type "ad", in any case, and null entries are skipped. The list model is moving to a shared interface, `IYYNewsModel`, in the adshell newapi adapter model package. That interface covers item type, title, source, publish time, image URLs, ad sources and the ad view, and a generic adapter such as `BaseAdapter<T, …>` would be typed on it. A list of the concrete bean cannot be passed where a `List<IYYNewsModel>` is expected, because Java generics are invariant.

I could cast or copy the list at the callback site. It is simpler to declare `newsList` as `List<IYYNewsModel>` here and add the import. This only compiles if `BaiDuNewsProxyBean` implements `IYYNewsModel`, and I still need to check that. I also need to check the callback signature in `BaseNewsProvider` that receives the list. The filtering should stay as it is. A test should show that the delivered items are the same as before and that ad-type and null entries are still dropped.